ProfileTest has small readability issues. It spells out the fully qualified android.os.Looper name inline each time it idles the main looper. It also checks that a dialog has closed with assertEquals(false, …), which reads awkwardly and gives a less clear failure message. The test should read like the rest of the file, with ordinary imports and the JUnit assertion meant for boolean checks. What the test checks must not change.

In the delete-post test, the code calls shadowOf(android.os.Looper.getMainLooper()).idle() twice. It spells out the full package each time, even though the file already imports other Android types like Intent, View and Dialog at the top. In the relationship-request test, after the one-button dialog is clicked, it asserts assertEquals(false, sent.isShowing()). That compares a primitive boolean through the Object overload. It works, but it hides the intent, and a failure reports "expected:<false> but was:<true>" instead of coming from an assertion built for the case.

I'll add an import for android.os.Looper and change both idle calls to use the short name. Nothing else moves: the main looper is still idled at the same points, so the confirm dialog is still taken from ShadowDialog.getLatestDialog() right after the click. I'll also statically import org.junit.Assert.assertFalse next to the existing assertEquals import and use it for the isShowing check. I'm leaving the other assertEquals calls alone because they compare real values such as adapter counts and strings, where assertEquals fits.

This is a test-only readability cleanup, so no production code changes and no new cases are needed. The check is that the test still compiles and behaves the same. That means the cancel path leaves two rows, the confirm path leads to one row, and the sent dialog is closed after its button is pressed.